In the Toutiao upload class, two field and variable names make the code harder to read. The list that holds one timer per order is called `times`, which suggests durations rather than timers. The array in `random_array` is called `stu`, which says nothing about what it holds. I want these renamed so the names describe the contents. Behaviour must stay exactly the same: the same order checks, the same timer cancellation and the same random output.

Today each call that starts an order check creates a `Timer` and appends it to the `times` list. It schedules a `MyTask` that first runs 30 seconds later and then every 30 seconds. `destory()` walks that list and cancels every timer. Separately, `random_array()` fills a ten-element `int` array named `stu`. It draws values with `ran.nextInt(100)`, discards any draw that `isRepeat` reports as already present, then sorts the array and returns it. Nothing is wrong with how either works. The problem is only the names: `times` reads like a list of durations, and `stu` means nothing to anyone reading it.

I am renaming `times` to `timers` and `stu` to `numbers`, and touching nothing else. That means the field declaration, the null check, the add, and the guard and loop in `destory()` for the list. For the array it means its declaration, the loop bound, the `isRepeat` call, the assignment, the sort and the return. The field is private and the array is local, so no other code should be affected. Still, I should search the project for any other use of `times` before treating the rename as complete.

I am deliberately leaving the logic alone, including the guard in `destory()`, which combines a null check and a size check with `&&`. That condition is odd and deserves a separate look, but mixing a fix into a rename would blur what this change does. A test only needs to pin down unchanged behaviour. `random_array()` should return ten distinct values, each from 0 to 99, in ascending order. After `destory()`, every scheduled timer should be cancelled.